The remember checks in this lambda and in many composables compare the slot value against the unclear marker `he0.a`, so a reader can't tell that the check means "nothing stored yet". They should compare against the composer's documented empty sentinel instead. Behaviour must stay the same.

In DispatchingLambda, the remember block calls `changed(dialogTitle)` and reads `rememberedValue()`. It builds a new `at0(dialogTitle, (byte) 0)` and stores it only if the title changed or the slot equals `he0.a`. Otherwise it reuses the stored value. The comment says the same thing in terms of `he0.a`, which doesn't say what the value means. I want the check to read against `Composer.Companion.getEmpty()`, the sentinel for an unfilled slot, and the comment to say Composer.Empty. The other changed files follow the same pattern. Java call sites use `Composer.Companion.getEmpty()`, and Kotlin sites use `mi1.Empty`, as the Kotlin code types its composer.

This is a rename with no behaviour change. Before doing it I should confirm that the Composer empty sentinel is the same object `he0.a` refers to. The check is an identity comparison, so if they differ, an unfilled slot would no longer be recognised and no value would be built for it. I'll keep the `||` short-circuit order and the `(byte) 0` tag as they are.

A test should pin down two things. The lambda creates `at0` on the first composition. It keeps the same instance across recompositions while `dialogTitle` is unchanged.